The measurement-unit toggle event on the product page gets its value by reflectively reading the first member property of the value object. That depends on kotlin-reflect and on the object having a single property, so adding a field could silently change the tracked value. It should simply send the unit text.

Today toValueString in PDPTrackingValue serializes every case to JSON with Gson, except DidToggleMeasurementUnitValue. For that case it walks this::class.memberProperties, takes the first one, calls its getter and stringifies the result. The comment says this works only because unit is the sole property. The result is fragile. It needs the kotlin.reflect.full import, and a second property could be picked instead of unit. If no property came back, the output would be the literal "null".

Inside the check that this is DidToggleMeasurementUnitValue, the smart cast already gives me unit, so I can return it directly. That keeps the raw-value behaviour for this case, drops the reflection import and the stale comment, and leaves the Gson path alone for the other cases. The tracking models module has the same reflective override, and it is being reduced to returning unit in the same way. A test should assert that DidToggleMeasurementUnitValue("cm").toValueString() returns "cm" and not JSON, and that some other value still serializes through Gson.